The front page item collector no longer compiles against the component and collector classes it uses, which now have Kotlin signatures. The text component takes its target view under a different parameter name. The adapter is now exposed as a property instead of a setter. Content lookups can yield no content. The ad-location map's lookups are nullable. The front list needs to build again and behave as before: news items paired with their content (or none), ads inserted at their configured positions, the live audio promo label and title bound to the right views, and the adapter handed through to the grouped items.

The collector zips each news item with its content. When content is fetched, it combines the item with `modelStore.getContent(it.id)` into a `Pair<NewsItem, NewsItemContent>`. The other branch already builds `Pair<NewsItem, NewsItemContent?>` with null. The two branches have to agree on one type. The content stream probably carries a nullable value now, so the fetched branch should declare `NewsItemContent?` too. That keeps the downstream code handling "no content" the same way in both branches.

For ads, I loop over `adLocations.keys.sorted()` and pass `adLocations[position]` to `info.getAdUnitSizes`. Kotlin's map indexing returns a nullable value, and that call wants a non-null one. The key comes straight from the map's own key set, so the lookup can't miss unless the map changes during the loop. A `!!` states that plainly. I could rewrite the loop over sorted entries, but that reshapes code whose ascending order is deliberate: each insert only shifts later positions. I'd rather leave the ordering logic untouched. The `position >= 0` guard and the empty-sizes check stay as they are.

The live audio promo builds `TextComponent`s with `viewId =`. The text component's constructor names that parameter `id`, with `hideIfEmpty` before it, so the named arguments need renaming. The target views `itemview_section_text` and `itemview_text` stay the same.

The collector interface probably now declares `adapter` as a property, since the componentizer moved `getViewIdPoolSize()` to a `viewIdPoolSize` property in the same way. So the `setAdapter` override becomes an overriding `var` that delegates both get and set to `groupCollector.adapter`. I should check that the group collector really exposes a readable and writable `adapter`.

Tests should pin down four things:
- An item with no content still yields a pair with null content.
- Ads at positions 0 and 5 leave four news items between them.
- The promo texts land on their view ids.
- Setting the adapter on the front collector is visible through the group collector.